BaseActivity sets up its loading dialog layout and status bar color with raw integer resource IDs. Those IDs are opaque and can silently point at the wrong resource whenever resources are regenerated. The base screens should refer to their loading layout and status bar color by name, so they stay correct and readable.

In BaseActivity, the loading dialog builder passes the literal 2131492983 to customView, and onCreate-time setup passes 2131099866 to ContextCompat.getColor for the status bar. Such numbers are assigned by the build's resource generation and are not stable, so any change to the resource set can shift them. The dialog's code then looks up R.id.loading_view inside the custom view, which only works if the inflated layout is the loading layout. From that lookup I infer the layout is probably dialog_loading. I think the color is probably the app's status bar color, but I need to confirm that resource exists under that name.

I am switching to R.layout.dialog_loading and R.color.status_bar rather than keeping the numbers and adding a comment, because only a symbolic reference survives regeneration. BaseFragment uses the same literal for its loading dialog, so it gets the same replacement. A quick check should confirm that the loading indicator inflates and that the status bar color is applied on a base activity.